Stopping the test host does not reliably wait for the loop thread to drain. Today stop() can sit for its full timeout without the queued loop ever running, which slows teardown and lets work leak into the next test. Teardown should finish promptly once pending loop work has run.

In UnityTestHost.stop() I add a loop through LoopUtils.addLoop that counts down a latch, then block on loops.await with a 10-second timeout. The loop thread seems to hand its runs to the main looper. Under Robolectric the main looper only advances when something idles it, and the test thread is parked in await. So the countdown probably never fires, and await just times out. Its return value is ignored, so stop() carries on to shut down the OkHttp dispatcher as if the loop work had finished.

Instead of blocking, I'll poll. I sleep briefly, idle the main looper through shadowOf, and stop once the latch reaches zero or after 1000 rounds of 10 ms sleeps. That keeps a bound much like the old 10 seconds. If the count never drops, the code still falls through, as it did before. The TimeUnit import is no longer needed. A test should pin down that stop() returns quickly after queued loop work runs on the main looper.